The contact-and-note form in app.tasks still points at the old names for its shared helpers: the text-state setter, the map action state, the labeled text field and location selection on ScreenKt, and the plain Function2 interface. Those helpers have been consolidated elsewhere, so this class no longer lines up with the rest of the screens. The form should use the current helpers and keep working exactly as before. The phone and note fields should behave the same, a picked map point should produce the same map state, and the fallback location selection should be unchanged.

ContactNoteFormContent dispatches on variant. Variant 0 lays out two labeled text fields, phone and note. Each field's change callback is a TextStateSetter, with ids 23 and 24, over its MutableState. The callback is built only when the composer returns the empty marker, and is then stored with j0, so each field keeps one callback instance. Variant 1 takes a LatLng2 and a Boolean. It stores the point in primaryState and replaces secondaryState with a new app.map.ActionState. That state holds a one-element list of the point, a version one above the old state's version field (0 when the old state is null), 0, a zoom of 12.0f, and the negated flag. The constructor also takes a trailing null and 36. The default case delegates to ScreenKt.selectLocation.

The helpers this relies on have moved or been renamed. The setter lambda is now StateSetterLambda. The map state is MapUiState, and it exposes its counter through getCounter() instead of a public version field. The labeled field and selectLocation now sit on AccountScreens, where the trip page elsewhere already calls AccountScreens.createDefaultSession. The form's interface is S4.Function2. Left alone, this class points at names the rest of the code no longer uses. It is simplest to retarget each reference one for one rather than wrap the old names, because a wrapper would keep a second path to the same behaviour alive.

The map state constructor needs the most care. The old call passes seven arguments, ending with null and 36, and 36 looks like a defaults mask. MapUiState takes six: the list, the counter plus one, 0, 12.0f, the negated flag, and null. I keep those values in that order and drop the trailing 36. I still need to confirm that the six-argument constructor assigns the same meaning to each position, and that defaults the mask used to fill are not now lost. The null-state case must still count as 0, so the first pick yields 1 and a state at counter 4 becomes 5. The comments should refer to MapUiState rather than ActionState.

Within variant 0, the string labels, the remember-and-j0 pattern, the setter ids and the integer flag arguments to LabeledValueField stay exactly as they are: 4, null, 0 with 3462, 48 for phone, and 0, null, 0 with 390, 56 for note. I still need to check that LabeledValueField's parameter order matches the old labeledTextField, and that S4.Function2's invoke signature matches the invoke this class already implements. Other callers of the old names probably need the same treatment.

A test should pin these behaviours down. In variant 0, both callbacks survive recomposition as the same instance. In variant 1, primaryState receives the point, and secondaryState receives a MapUiState with a single-point list, counter one above the previous counter (1 from null), zoom 12.0f and the negated flag. The default variant forwards both states and the point to selectLocation.